The choice-article list has several related glitches. If I tap the thumb on one article and then on another before the first upvote reply comes back, the reply is applied to the wrong article. Re-entering the view can crash because the event subscriber gets registered a second time. An empty or error response can still overwrite the good cached article list. Reloading while offline shows the cached articles twice. Upvotes should always land on the article that was tapped, and the cache should hold only real data. Reloads should never duplicate entries.

Right now the thumb click handler stores the tapped article in mArticleBean and sends the upvote request. The reply for request code 5 is then applied to whatever mArticleBean holds when it arrives. The field's own comment admits the flaw: a second tap before the reply redirects that reply to the newer article. There is only one slot and no record that a request is in flight. The simplest correct fix is a pending flag. While an upvote is outstanding, further taps are ignored. The flag clears when the code-5 reply arrives, when onNetWorkError fires for request code 5, or when onTaskFail fires. A queue or a per-request map would also work, but the reply gives no sign of which article it belongs to beyond what we stored, so serialising taps is the honest option. I will update the comment to say taps are ignored until a reply or failure arrives.

In onTaskFail I clear the flag regardless of request, because I can't rely on the ResultError carrying a request code. That risks clearing it early if a list fetch fails while an upvote is in flight. That seems better than leaving the thumb stuck forever. It still needs a look whether ResultError exposes the code.

initView calls EventBus register unconditionally, but the comment notes that EventBus rejects registering the same subscriber twice. If initView runs again for the same fragment instance, for example when the view is recreated while onDestroy hasn't run, it throws. Checking isRegistered first keeps the pairing with onDestroy's unregister intact.

The cache write uses mArticleBeanList.size()>0 as its test. The list accumulates across pages, so it is usually non-empty even when this particular response has ret != 0 or an empty data array. Then we store a useless JSON blob under "ArticleList0". I will decide from the response itself: cache only when ret is 0 and the "data" array exists and has at least one element. The comment about caching the last successful response, whichever page, still holds. In the offline branch of the reload path, when a cache exists, initIndex repopulates from it. It probably appends to mArticleBeanList, so each offline reload duplicates everything. Clearing the list first fixes that. I should still confirm that initIndex notifies the adapter afterwards, so the cleared list doesn't briefly show stale rows.

Tests should pin these down. A second thumb tap while a request is pending sends nothing, and after a code-5 reply or a failure a new tap does send. Calling initView twice does not throw. A response with ret != 0 or an empty data array leaves the existing cache untouched, while a good response replaces it. Two offline reloads in a row leave the list the same size as the cached data.